The homework comment dialog works with a presenter and two view contracts whose names do not say what they do. The presenter that submits a teacher's comment is named as if it loaded student details, and its submit method is called loadStudentDetails. The contract for receiving commonly used words is named as a generic comment callback. Readers are misled about what the dialog does. The names should match their actual roles, with no change in behaviour.

Right now HomeworkCommentDialog implements CommentView and CommentViewCallback. Its createPresenter returns a StudentDetailPresenter, and the submit path casts to that presenter and calls loadStudentDetails with the homework id, receiver ids, score and the comment items. That method sends submitHomeworkComment through HomeworkCommentApi and delivers the result to CommentView.onSubmitSuccess, so it submits and does not load anything. CommentViewCallback only carries onCommonlyWordsLoaded and onCommonlyWordsFailed for CommonlyWordListPresenter. The cause is plain naming drift. I want the presenter to be HomeworkCommentPresenter with a method submitHomeworkComment, and the contract to be CommonlyWordListView, so each one's name says what it is for.

I could leave the method name alone and only rename the classes, or add new names that delegate to the old ones. That would keep two sets of names alive, so I'll do a straight rename everywhere. In this dialog I update the imports, the implements clause, the cast in the submit path and the return in createPresenter. The javadoc on createPresenter names the presenter type and must match. CommonlyWordListPresenter's generic parameter and the CommentView doc comment also change. Other references to the old names probably exist elsewhere, so I'll search for them before building. A quick check should confirm that submitting still reaches onSubmitSuccess and that commonly used words still load in onResume.